The BinLifeCanvas class has a run of "// ----- X implementation -----" banner comments between its methods, for example "Pause Menu implementation", "Drawing implementation", "Utility implementation" and "High scores implementation". They no longer describe the class well. Some sit above a single small method. Several are vague. They break the class into sections that give a reader no real help in finding their way through it. Please remove these section banners so the file reads as a plain sequence of methods. Behavior must stay exactly the same.

BinLifeCanvas is one large GameCanvas subclass. Nearly all of the game lives in it: the pause menu, level flow, high score entry and display, the marquee frame, board drawing, tile classification, text rendering, name entry, menus, credits and scrolling text. Between these groups of methods sit dashed banner comments of the form "// ----- Name implementation -----". They look like leftovers from an attempt to mark regions inside the single class. They carry no information that the method names do not already give.

The banners do not hold up well. "Decorative Frame implementation" sits above drawMarquee alone. "Game Messages implementation" sits above showHighScoreEntry, which is about score entry more than messages. "Utility implementation" covers drawErrorScreen and whatever follows it, and that is not a useful grouping. The naming is also uneven: one is "Text handling helper functions", another is "Enter name support", and the rest end in "implementation". They suggest a modular structure that the file does not have, and they will drift further as methods move. The cheapest honest fix is to delete them.

I considered two other options. One is rewriting the banners into accurate section titles. The other is splitting the class into real helper classes, which is what the banners seem to want. Splitting is a large refactor of shared fields such as graphics, screenWidth and menuItems, and it carries real risk in a MIDP game. The task asks for a cleanup with no behavior change. Rewriting the titles would keep the same upkeep burden. So I am only removing the comments.

Some comments must stay. The line right under the tile set banner explains what cellType returns: "0 free, 1 diggable brick, 2 solid, 3 ladder, 4 rope, 5 treasure, 6 deadly, 7 hole; -1 unknown". That documents the method's return values, not a section, so I remove only the banner line above it and keep this one. I will also leave the blank lines between methods alone so the spacing stays regular. I need to check that I catch every banner of this dashed form in the file, including any above showPauseMenu through initHighScores. I should not touch ordinary explanatory comments that happen to sit nearby.

No other file needs changes. These are plain line comments, so removing them cannot affect compilation or the bytecode instructions, though debug line numbers shift. Nothing in a build script or resource depends on comment text. Method order, signatures and bodies all stay exactly as they are.

Testing is mostly a matter of confirming that nothing moved. The class should compile and produce class files that differ only in line-number debug data. A quick comparison of the compiled output before and after would show that. A smoke run of the MIDlet should behave as before: open the pause menu, play a level, enter a high score, view credits and scrolling text. A source-level check should show no remaining "// -----" banners, and the cellType legend comment should still be present.